The data-binding classes for the list item layouts, such as ItemHistoryLayoutBinding, hard-code the layout resource id as a raw integer in every inflate and bind overload. Resource ids are assigned at build time and can shift whenever resources are added or removed. A stale number then inflates the wrong layout or makes the binding cast fail. These classes should refer to their layouts by resource name so they stay correct across builds.

Right now ItemHistoryLayoutBinding passes the literal 2131492929 to inflateInternal in both inflate overloads and to bind in the two-argument bind overload. The comments already say the id must match across every overload, and that the cast in bind only holds for a view inflated from the same layout. A literal is the weakest way to meet that rule. The build keeps nothing tying the number to item_history_layout, so if resource numbering shifts, all three calls silently point at something else. I'll replace each literal with R.layout.item_history_layout and import com.calvetra.app.R. The compiler then resolves the id, and a renamed or missing layout becomes a compile error instead of a runtime failure.

I could instead pull the number into a private static constant. That keeps the overloads consistent with each other, but it is still a frozen value that can drift from the generated R class, so it doesn't fix the real problem. The same pattern appears in ItemHomeArticleLayoutV2Binding with 2131492930, and it probably appears in other binding classes too. I'll apply the same substitution in each one and should search the project for any remaining raw ids. The package of R needs checking against the app's namespace. A test should inflate each binding and check that its root and child views resolve, and that bind on an inflated view returns the expected binding type.